The FloatText source has two readability problems that should be tidied without changing behaviour. The javadoc on load points readers to a scratch file under /tmp for the sprite blob layout. That path is not part of the project and will not exist for most people, so the comment should stop referring to it. In split, the working line-break table is a single-letter local, which makes the index arithmetic hard to follow. It should get a descriptive name. The wrapping results must stay exactly the same.

The javadoc on load says the blob layout is in /tmp/team/formats.md. That is a temporary location outside the repository, so the note is a dead end for anyone reading the code. I will trim it to just say that the method reads the sprite blob. If the layout is documented in the repository, linking that document would be better, but that still needs a look, and a short accurate sentence beats a broken reference.

In split, the local t is the scratch array of line starts. Its length is s.length() + 3. Slot 0 gets the line count n + 1, the start offsets go from index 1 up, and slot n + 2 holds s.length() as the end sentinel. At the end the first n + 3 slots are copied into lines. The wrap checks compare against t[n + 1], the start of the current line, and with a one-letter name those expressions are easy to misread. I will rename it to table everywhere in the method, including the final System.arraycopy. This is a pure rename with no change to the index arithmetic, the comparisons or the bounds. I will not touch the loop variables i, n, w, cw and space, because their meanings are local and clear enough.

Since nothing outside the method sees the local, no other code has to change. Ideally a test would confirm split still returns identical arrays for a few inputs: a string with an explicit '\n', one that breaks at a space, a word longer than maxWidth that gets a hard break, and text containing the \u0001 colour markers. If no such test exists, the compiler is the main check, along with rereading each reference in the method.